The adapter used for the bookmarks file list has a misspelled class name, FileListAdaptorDocBoooook, with repeated letters. It makes the code harder to read and search, and it does not say clearly that the adapter serves bookmarks. The class should get a clear name that matches its bookmark role. Every place that uses it should follow, and the app should behave exactly as before.

BaseFragmentdocBookmark imports FileListAdaptorDocBoooook from the adaptersDoc package. It holds an instance in the internal fileAdapter property and builds one in initAdapter with the fragment's context, then wires up its onClick callback. The adapter class itself takes a Context and extends RecyclerView.Adapter. Apart from the odd spelling, nothing is wrong with it. The name just repeats letters and does not show the adapter's purpose. Since the class lives with bookmark code, I'm renaming it to FileListAdaptorDocBookmark so it matches the fragment's naming. The adapter's file moves to the new name as well.

This is a pure rename. Constructor arguments, the listData field and the onClick wiring all stay the same. In this fragment I need to update the import, the type of fileAdapter and the constructor call in initAdapter. Because fileAdapter is internal, other code in the module probably reads it, and any other fragment or class that refers to the old name must also be updated. I still need to search the whole project, including any keep or proguard rules that name classes, before building. Nothing behavioural changes, so the real check is that the project compiles and the bookmark list still renders and responds to clicks as before.